The sensor event action view model still logs scene updates through Timber, while the rest of the app is moving to the project's own logging wrapper. This screen's debug output should go through that shared logger so that logging is handled in one place and Timber can eventually be dropped.

Inside the update block on sceneStore.repository.sceneState, SensorEventActionViewModel takes the current scene (or errors with "Missing scene"), picks updatedScene or falls back to the current state, and logs the result with Timber.d before returning it. Only the logging call needs to change. I replace the Timber import with app.logging.Log2 and send the same message through Log2.debug, keeping the text exactly as it is, including its "EditScenesRepositoryImpl::updateScene" prefix.

The other call sites in this migration are not uniform. Some import logging.Log2 and call Log2.log, others call Log2.instance.log, and another imports app.logging.Log2 as I do here. I still need to confirm that app.logging.Log2 exists and has a debug method on the companion or object, or this file won't compile. The remaining Timber users need converting too. A test should pin down that the update still stores updatedScene when present, falls back to the current state otherwise, and still fails with "Missing scene" when the state is null. The logging swap must not alter that behaviour.